In ShopDetailActivity, the three blocks that prepare the notice, other-notice and price-notice HTML for their web views each keep the host-rewritten text in a local named new12. The name says nothing about what the string holds, so anyone reading or maintaining this code has to trace the replaceAll call to work out its meaning. The local should get a name that describes its contents: the notice HTML with its relative "/lygds" image paths made absolute. Rendering must not change at all. This is part of a wider tidy-up of unclear local names across the app.

Each of the three blocks works the same way today. If the text contains "/lygds", it rewrites src="/lygds to a full URL with replaceAll and stores the result in new12. It then adds an inline max-width style to every <img and passes the result to loadDataWithBaseURL on noticeWv, otherWv or priceWv. If the text has no "/lygds", it applies only the style rewrite. The number in new12 carries no meaning that I can find, and the same name appears in all three blocks, which hides the fact that the value is just an intermediate step: the HTML after the host is filled in and before the image styling.

I am going to rename new12 to withHost in all three blocks. That names the single change made to the string at that point. I considered pulling the shared logic into one helper, since the three blocks are almost identical. That is a bigger change than a rename, though, and it fits the scope of the related edits in other activities, such as initMagicIndicator1 to initMagicIndicator and the imm37 to imm39 locals, only if I keep it to naming. Each new12 lives inside its own if block, so reusing withHost three times causes no shadowing or collision. The replaceAll patterns, the replacement strings, the MIME type and the encoding arguments all stay exactly as they are.

No other code refers to these locals, so nothing else has to change. The risk is confined to compiling and to making sure every reference in the second step now reads withHost, so none is left pointing at a name that no longer exists. No new test is needed for behaviour. Any existing check of the HTML passed to each web view, both with and without "/lygds", should give identical output before and after the rename.